The list adapters are hard to read. Constructors spell out fully qualified model types instead of the imported names. Some locals are never used, and others have unclear or misspelled names. Tidy this so the adapters read cleanly and lint stops flagging unused variables, with no change in behaviour.

In code_adapter the constructor takes a List of com.lansarix.developers_kit.model.code_dbhelper written out in full. The class body already refers to code_dbhelper by its short name, so the import is probably in place and the short form compiles the same. In onBindViewHolder I read the name, code and link from the current item. Only name and code reach the holder's views, and the Link local is never used. I can drop that local. getLink() is probably a plain getter with no side effects, but I should check before removing the call.

The same cleanup applies in the sibling adapters. editor_adapter gets the shortened constructor type, and its misspelled myreslut becomes favourite. Its v1 becomes vibrator, and getQuestions in interViewQuestionsAdapter becomes question. I am only tidying names here, not restructuring. None of this should change what is displayed, so a test only needs to confirm that binding still sets the name and code text as before.